The camera core tests cover only the back camera and one capture case, so several behaviours the camera page relies on have no test. Nothing checks that switching to the front camera opens the right device, keeps frames arriving through face detection and drawing, and mirrors them. Nothing checks that a 3:4 view gets whole upright frames from the 4:3 preview. Nothing checks that a capture holds the captured frame on screen until the controller resumes. The existing frame test also fails whenever the camera sends extra frames. These behaviours need tests, and the frame test needs to stop depending on exact frame order.

Today FuCameraCoreTest registers a single shadow camera: a back-facing one at id 0 with orientation 90. The setup opens it by calling takePicture on the filter engine with DefaultCameraParameters for a non-front 720x1280 preview at 30 fps. The frame test then asserts that the next two results are exactly "faces 1" and "drawn". The capture test queues a CaptureAction inline, delivers one NV21 frame, and checks the captured frame against the 640x480 preview cut to the 720x1280 view's shape.

Testing the front camera needs a second device. I will register one with the shadow camera at id 1, front-facing, with orientation 270, the usual pairing with the back camera's 90. Next I pull the takePicture call out of setup into a helper that takes a front flag. Setup calls it with false, and the new test calls it again with true to switch cameras partway through. That test checks that the shadow camera's last opened id is 1, that a delivered frame still produces "faces 1" and then "drawn", and that the image provider (cast to BaseImageProvider) reports mirror as true. Using the same opening path as the camera page keeps the test honest about the real switch order, rather than building a second core from scratch.

The strict order assertions are fragile. After a camera opens or switches, the device may already be pushing frames, so "faces 1" and "drawn" may not be the first entries in the queue. I will add a helper that pulls results and skips anything that does not match, until the expected one appears, and use it in both frame tests. One edge case needs a look: if next() returns null on timeout instead of failing, this loop could spin forever. I need to confirm that next() asserts or throws when nothing arrives, so a missing result still fails the test.

The capture setup (queue a CaptureAction, deliver a frame, poll up to 5 seconds, assert not null) becomes a helper returning the FaceFrame. The existing capture test and two new ones share it. The aspect test resizes the TextureGlView child to 720x960, a 3:4 view, through onSurfaceTextureSizeChanged, then captures. The 640x480 preview turned upright is 480x640, already 3:4, so the frame should come through whole at 480 wide and 640 high, with no cropping.

The freeze test captures, waits briefly, and clears the results. It then invokes the preview callback directly with a blank buffer of preview width times height times 3/2 bytes. I skip the usual delivery helper here, because it probably also waits on something, and what I want to observe is silence. After a short wait the results must still be empty, which shows the captured frame stays on screen. Then controller.resume() is called, a normal frame is delivered, and "faces 1" must arrive, which proves the pipeline picks up again. The sleeps are a weak guarantee of absence, but they are the practical way to show that nothing was processed.

Only this test class changes. The remaining thing to confirm is that the shadow camera supports getLastOpenedCameraId and multiple registered ids as I expect, and that mirror is visible to the test.